The editor tests that open a tool from the editor's feature list all repeat the same dozen lines. Each one launches EditorActivity the way the gallery does, waits for the feature list to fill, finds the item by its action, scrolls to it and taps it. The crop test and the fit test each carry their own copy, and other tests have near-copies of the tap-and-layout logic. When the editor's launch or its list changes, every copy has to be fixed by hand. I want one shared way to reach a tool from the feature list, so each test only states which action it opens.

Today openCrop in CropTest initialises the session on a photo and then does the work inline. It builds EditorActivity through Robolectric with a "destination" extra of null and "refresh" false, and takes the NavHostFragment at navEditorNavigation. It waits up to 5000 ms for the EditorFragment's featureList adapter to hold items. Then it finds the index whose FeatureItem's EffectElementItem has actionData "crop", scrolls there, waits up to 3000 ms for the view holder, and clicks it. FitTest's openFit does the same for "fit", with only the action string different. That duplication is the need. Nothing is broken, but the copies will drift.

I'll move this sequence into the shared test helper file, next to runLooperUntil and assetFiles, as a function that takes the action string and returns the nav host. Both tests assign their host field from that call. A base test class was another option. Top-level internal helpers fit better, because the tests already share code through free functions and keep their own idle wrappers. The helper can't use each test's private idle, so it calls runLooperUntil directly. The initial settle becomes a fixed 300 ms run with a never-true condition. I should check that this matches what idle() with no argument did, or at least that it is enough. Once the inline code is gone, CropTest no longer needs the EditorFragment, EditorActivity, EffectElementItem, Intent, FeatureItem and Robolectric imports, so they go.

The same helper file can also take the solid-colour PNG maker, used by FitTest's photo, and SkyTest's tap, which becomes tapItem. Its wait changes to lay the list out and check for the view holder on each loop turn, not just wait for the item count. The tests should still reach UCropFragment and FitFragment as the primary navigation fragment and pass as before. If the action isn't listed, indexOfFirst gives -1 and the wait fails, just as it does now.